When the article detail screen is closed, the Tencent banner ad it created keeps living. Its 30-second auto refresh and its listener can outlive the fragment and hold the activity in memory. The banner should be torn down with the screen, as the other ad already is.

In loadTencent the fragment builds a BannerView as a local variable. It sets a 30-second refresh and an AbstractBannerADListener on it, then drops the reference. onDestroy already calls destroy on mWebView and mAdView, but it has nothing to reach the Tencent banner. So the refresh and the listener, which is an anonymous class tied to the fragment, probably keep running and leaking after the screen is gone. I'll keep the banner in a field, mBannerView, assigned at the point where it is constructed, and call destroy on it in onDestroy before super.onDestroy().

The field is only set when loadTencent runs with a non-null activity. That path is probably not always taken, since mAdView is the other ad source. So onDestroy needs a null check on mBannerView. Keeping the local bv alias leaves the rest of the setup code untouched. A test should open and close the screen with the Tencent path active and check that the banner's destroy is called. It should also check that closing the screen when no banner was created does not crash.